The course details page fails to pick up a login or account switch that happens on another screen. When the user comes back, the page notes the new user id, but any further course load from the page, such as switching class type or refreshing, still sends the user id from when the page was first opened. Every request made after returning should use the current user. The page should also match the rest of the app's moves to the standard EventBus calls and to the current names of the shared user-id, image-loading and adapter-list helpers.

Today initView puts userId and goodsId into the params map and calls presenter.loadCourse(params). onRestart reads the stored id through getUserId, and if it differs from the field it updates this.userId only. The inline comment admits this: the creation-time value goes into params, and onRestart refreshes only the field. goToBuy reads the field, so buying sees the new login. The params map stays stale, though. The fragment-adapter comment says later loads come from a class-type switch or a refresh, and those probably reuse the same params. A user who logs in elsewhere and comes back would then load course data under the old, possibly empty, id.

The smallest fix is to write the new id into params in the same branch of onRestart that updates the field. That keeps the field and the map in step at the one point where the id can change underneath the page. I also considered rebuilding params before every load call. That spreads the change over every caller and risks losing the "id" entry, so the targeted update is better. The guard stays as it is: TextUtils.equals handles nulls, so nothing is rewritten when the id is unchanged. If the user logged out, currentId can be null or empty. params already takes null as-is (the comment about the absent extra says so), so storing it is consistent with how the map is built.

The rest is alignment with the surrounding code. The register and unregister calls in initView and onDestroy become EventBus.getDefault().register/unregister, with the matching import. The id read becomes getSavedUserId, as in MainActivity. The logo load goes through GlideUtils.getRequestManager, which SelectHeadDialog already uses. The adapters get their data through setList instead of the short, unclear c method. I still need to check that getSavedUserId exists on the base activity, and that both CourseClassTypeAdapter and the tab adapter expose setList taking a Collection. Otherwise this file won't compile.

A test should start the activity, change the saved user id, and drive onRestart. It should then assert two things: params now holds the new userId, and a following reload, such as a class-type switch, sends that id. A second case with an unchanged id should confirm that params keeps its value. It is also worth checking that the activity is registered on EventBus after initView and unregistered after onDestroy, so events are still delivered.